The swipe text card component misbehaves in three ways. Turning one title or swipe font style off (for example setting TittleNormal or SwipeItalic to false) also switches off the style that is meant to be on, so a designer-set Bold can end up with no style at all. Calling CardDesign in an app that has not built any cards yet crashes instead of storing the design for the cards that follow. Loading a card background from an asset leaves the asset stream open. All three should be fixed so that styles, designs and backgrounds behave predictably.

Each of the six font-style setters, TittleNormal, TittleBold, TittleItalic and their Swipe counterparts, stores its own flag and then unconditionally clears the other two. They are meant to act as a mutually exclusive choice, but the clearing also happens when the value passed is false. The designer probably applies every boolean property, defaults included, so a false Normal or Italic applied after a true Bold wipes out Bold. A block that sets any style to false has the same effect. The fix is that a setter clears its siblings only when it turns its own style on. Turning a style off then changes only that one flag. The sibling component, SwipeImageCardView, has the same six setters and needs the same guard so the two stay consistent.

The design method builds a GradientDrawable and ends by calling card.getPixels for the corner radius and stroke width. card is a static field of type design that is normally created alongside the cards. Before any card exists it is null, so the call throws. I could hold the radius and stroke as raw values and convert them later, but the conversion is only needed here, so the simpler route is to create a design instance on the spot when card is null and then convert as before. This only makes sense if design can be built with no arguments and getPixels does not depend on per-card state. That needs a check in the design class before I rely on it. Later card building presumably reuses or replaces the field, and that should not break either.

For asset backgrounds, the code hands getAssets().open(bg) straight to Drawable.createFromStream and never closes the stream. I want it opened in a try-with-resources block so it closes even if decoding throws, with the existing IOException catch left in place. The image card component has the same leak. There a plain close after createFromStream is enough to stop the normal-path leak, but unlike try-with-resources it does not cover the exception path.

The test should set the static card field to null to imitate an app with no cards built. It then calls CardDesign with an OVAL shape, builds a text card, and checks that the top card's background is a GradientDrawable with the OVAL shape, so the stored design actually reaches the card rather than merely not crashing. A separate check for the style setters is worth adding. Setting Bold true and then Normal false should leave Bold on.